The invalid-charger warning screen is implemented by a class named DranoLorWarningFragment. That name says nothing about what the screen does, so code that navigates to it or tests it is hard to read. The class and its view model should carry names that describe the invalid-charger warning.

Behaviour must not change: the BLE flow, the product-details entry point and the aurora://invalidCharger deep link should all still open the same screen.

The fragment shows the "Invalid charger" warning and its "Need help? Contact us" text. It is reached from three places: BleActivity pushes it with canStartBrushing false when an invalid charger is pending, ProductDetailFragment opens it with true, and DeepLinkRegistry maps aurora://invalidCharger to its class name. Its unclear name hides all of this. I will rename the class to InvalidChargerWarningFragment and its DranoLorViewModel to InvalidChargerViewModel, and keep the app.dranolor package so the move stays a pure rename. I will also rename local variables such as dranoLorWarningFragment, because a leftover old name would defeat the point.

The deep-link registry stores the class through ::class.java.name. The stored string therefore changes, and I still need to check whether anything else keys on the old fully qualified name. The view model rename probably also touches the Koin module that declares it. No new tests are needed. OutsideLinkStartTest and HandleEventsStartTest only need the new type in their showing and instance checks, and they should go on asserting the same warning texts.